The J01 test fixtures sit spread across round-numbered resource folders (j01r4, j01r7, j01r9, j01r11, j01r12). That makes a fixture hard to find and ties its path to the round in which it was written. Every J01-based test, J04AdjustPeriodTest among them, should load its extra fixtures from one flat j01 resource folder, and the comments naming those files should match.

J04AdjustPeriodTest now calls J01Data.copyWithExtra("/j01r4/orgs.json"), and its class Javadoc names the same path. Sibling tests load from /j01r7, /j01r9, /j01r11 and /j01r12 in the same way, often mixing several of them in one call. The subfolder records the round in which a fixture appeared rather than anything about its content. When the fixtures are gathered into a single /j01 folder, every string passed to copyWithExtra has to follow, and so does every comment that cites a fixture path. Otherwise a stale comment points a reader to a file that no longer exists there.

I keep the file names as they are, so the paths are the only edit. In this test the load and the Javadoc both become /j01/orgs.json, and the steps and assertions stay unchanged. Moving the files is a separate piece of work. Before that I still need to check that no two rounds hold a file with the same name, since they would collide in one folder. The existing tests pin this down: if any path is missed, copyWithExtra probably fails to find the resource.